The sample report button in the insurance screen opens a blank page whenever the server gives no sample link, even though a default sample page exists. Separately, the screen stays subscribed to the event bus after it is destroyed, which risks leaks and stale event handling. Both should be fixed.

When the sample-report click is handled, the intent first gets "url" set to Config.TUWEN_SIMPLE_RECORD_BAOXIAN and then immediately overwrites it with sample_url. If sample_url is null or empty, WebActivity receives nothing usable and the fallback is lost. I'll only put sample_url when TextUtils.isEmpty says it has content, so the config URL stays as the default. This is better than dropping the first putExtra or choosing between them earlier: the default is set once and the override is conditional. The "type" and "web_title" extras are not affected.

onDestroy already unregisters broadcastReceiver and mReceiver, but not the EventBus subscription. The fragment probably registers with EventBus elsewhere, and I still need to confirm that registration always happens, because unregistering a subscriber that was never registered is worth checking in this EventBus version. A test should open the sample report with an empty sample_url and check that the default URL loads, then destroy the fragment and check that it no longer receives events.